`setWidgetDecoration` in `StyleApiServiceImpl` no longer builds: the type of its `List<? extends WidgetDecoration>` argument cannot be resolved through the null-filtering and grouping helpers. The module needs to compile again, and the method must keep working exactly as its comment describes.

Today the method passes the wildcard-typed `decorationList` directly to `ListX.filterNotNull` and hands the result to `MapX.associateBy`, keyed by `WidgetDecoration::getWidgetCate`. The compiler apparently can't infer an element type from the `? extends` capture that still lets the method reference and the `Map<WidgetCate, WidgetDecoration>` target line up. Related spots also need explicit help with typing: `ObjectX.safeRun` calls get an explicit `null` default or give way to a direct `reference.get()`, `putExtra` gets `Parcelable` casts, and `Delegates` gets an explicit type argument. So this probably belongs to the same effort to make generic and overload resolution unambiguous.

The simplest fix is to cast the argument to `List<WidgetDecoration>` at the call. The list is only read here, so the unchecked cast can't put a wrong element type into it. I don't want to change the parameter type, because the signature is part of the `StyleApiService` interface and changing it would affect callers. The behavior has to stay the same: null entries are dropped, only the categories present in the list are replaced, and an empty or all-null list leaves `mStyleDecorationMap` alone. A test should pass a list of a `WidgetDecoration` subtype that includes nulls and check that those rules hold.